Several places in the codebase cast values that already have a known type: pair members, list elements and Realm query results. These casts are noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the picking helper, the traceability checks cast `getPair().second` to `RelSalesOrderProduct` before calling `getProduct().getTraceability()`. One check is on `mChild` in the mode-2 popup path. The other is on each `child` in the lot-code lookup loop. Dropping these casts only compiles if the child model's pair is declared with a concrete type for its second member, so I need to confirm that `getPair()` is generically typed that way on `PickingMultiProductChildModel`. If it returns a raw `Pair`, I have to tighten its declaration first.

The same cleanup applies elsewhere. The Realm `findFirst()` results in the order writer, the location list in the build-product adapter, and the cart presenter's pairs all carry casts that appear redundant. The `Math.abs` on the pair's second member would then auto-unbox a `Double`. Unboxing throws if that value is null, so I should check whether nulls can reach that path. Runtime behaviour should otherwise not change. Compiling cleanly is the main check, and the existing picking tests for lot matching and the traceability branch should still pass.